The controller key mapping in OuyaSystem compares against the bare integers 96, 97, 99 and 100 for the A, B, X and Y buttons. A comment has to explain what they mean, which makes them hard to read and easy to get wrong. The cases should name the buttons directly, and the mapping to native indices should stay the same.

The switch on keyCode sends presses to PizzaBoyNative.ouyaButtonInput. Literal 96 goes to index 0, 99 to index 1, 100 to index 2 and 97 to index 3. A comment is the only place that says these are A, X, Y and B. Those values match KeyEvent.KEYCODE_BUTTON_A, _B, _X and _Y, so writing the cases with those named constants compiles to the same checks. The switch already uses KeyEvent.KEYCODE_DPAD_LEFT, so the button cases will be consistent with the directional ones. I will cut the comment down to the part that still matters, which is the A/B/X/Y to 0/3/1/2 index mapping. The raw numbers no longer need to be listed.

The order of the cases and the index for each button stay exactly as they are. Only how the labels are spelled changes. KeyEvent is already referenced in this file, so no new import is needed. The same clean-up of magic numbers is being done in other files, for the SDK level check, the preferences mode, the layout rules and the text color, and none of those depends on this change. A test, if we write one, should send each of the four button key codes and check that ouyaButtonInput gets 0, 3, 1 and 2 for A, B, X and Y.